The live chat base fragment asks its subclasses for a "match id" and puts that value into the placeholder row shown when a live room or chat room is not open. In practice both subclasses return a user-facing message, "直播未开始" or "聊天室未开放", not an id. The name misleads anyone adding a new chat screen into returning an identifier, which would then be shown to users as text. The hook should say plainly that it supplies the placeholder text. The nearby parameter names and comments that are unclear should be made readable too. Behaviour must not change.

Today LiveChatBaseFragment declares an abstract getMatchId(). The only place it is read is sendPlaceholderMessage(). That method turns off refresh, builds a placeholder through createPlaceholderMessage(), puts getMatchId()'s result into the ContentEntity via setM, and gives the row type ITEM_TYPE_NOT_OPEN. Both implementations, LiveRoomFragment and ChatRoomFragment, return a fixed Chinese "not open" sentence. So the value is display text, and the class doc and the comment in sendPlaceholderMessage repeat the wrong idea that the content carries a match id.

I'm renaming the abstract method to getPlaceholderText() and updating both overrides together, since the abstract declaration forces every subclass to match. Another option is to keep getMatchId() and add a second method for the text, but nothing uses a match id here, so that would leave a dead hook that still misleads. Making the text a constructor argument or a field would change how subclasses are set up, for no gain. A plain rename keeps the template-method shape as it is. Other subclasses or callers of getMatchId() may exist elsewhere in the project and still need a search. The compiler will flag any override I miss.

While I'm here I'll fix two smaller things. removeMessageById takes a parameter named i and compares it against message.getI(), inside a loop over j. Renaming the parameter to id makes it clear which is the search key and which is the loop index. The comment in the mark-row method says the row "gets type -2". I'll refer to ITEM_TYPE_TO_MARK instead, so the comment stays correct if the constant changes. The doc comment for removeMessageById keeps its meaning: only the first match is removed, and a miss leaves the list unchanged.

Nothing at runtime should change. A test worth having would call sendPlaceholderMessage on each subclass and check that the first adapter row has type ITEM_TYPE_NOT_OPEN and that its content's m field equals that subclass's string. A second test would check that removeMessageById removes only the first of two rows with the same getI() and does nothing when no row matches.